The QR generator screen has several user-facing faults. For a Wi‑Fi code, choosing WEP produces a code that says WPA, and choosing WPA produces one that says WEP, so phones scanning it fail to join. The result dialog does not reliably show the code that was just generated, because it is reused between generations. Saved codes are written as lossy JPEG, which blurs module edges. The screen also still relies on shared helpers (banner, permission, status bar, preferences) that have moved. Wanted: correct Wi‑Fi security type, the current code displayed, lossless PNG saves, and the screen running on the current helpers.

The Wi‑Fi branch reads the checked id of rg_encryption and maps it to an EncryptionType before calling createWifiQr. That mapping sends rb_WEP to EncryptionType.WPA and rb_WPA to EncryptionType.WEP, while rb_wap maps to NONE. The payload ends up as WIFI:S:…;T:WPA;… when the user asked for WEP, and the reverse. The two assignments are plainly crossed. I'll swap them so each radio button maps to the type it names, and leave NONE alone.

showResult creates ResultDialog once and then reuses it. On every call it replaces the callback so close and save act on the newest bitmap, but it never hands the bitmap to the dialog, so what the dialog draws is probably blank or an earlier code. I'll set the bitmap on the dialog inside the same apply block, before setting the callback, so display and save always refer to the same image. Creating a new dialog on every call would also work, but reuse is a stated intent in the comment, so I keep it.

saveBitmap compresses with JPEG at quality 100. A QR code is flat black and white, and JPEG introduces ringing around edges and gives no benefit here. I'll switch to PNG. The quality argument is ignored for PNG, so 100 can stay. The file name is built elsewhere in that method. If it carries a .jpg extension or the ContentValues declare a JPEG mime type, those should be checked to match, otherwise the gallery entry may mislabel the file.

The rest is moving to helpers in their new packages. setupContainer becomes loadBanner on the same FrameLayout. runTask around the type switch becomes runIfAllowed. The custom runOnMain becomes the activity's own runOnUiThread. TopBarHelper now comes from common.tools.core, and its status bar call is setStatusBar, not setStatusBarMode. SpUtils moves to core.utils.common. For the save, withPermissions(storagePermissions(), 2) becomes PermissionHelper.runWithPermission with PermissionHelper.storagePermissions(), which takes no request code. I still need to check that BaseActivity or the helper routes the permission result correctly without that code, and the comment about request code 2 needs rewording. Other screens, such as the photo editor, are moving to the same helpers, so the call shapes should match there.

Edge cases: the onClose callback clears the bitmap so it isn't drawn or saved again. Since I now set the bitmap on every show, reopening after a close gets a fresh image and not a recycled one. The save still runs saveBitmap on the main thread once permission is granted. If permission is denied, nothing is saved, and that should be the helper's behaviour to confirm.

A Robolectric test should pin down what users see. Generate text, URL, contact and Wi‑Fi codes, pull the bitmap from the latest dialog's iv_result, and decode it with ZXing to compare the exact payload. That includes T:WPA when rb_WPA is checked and T:WEP when rb_WEP is checked, generated back to back so the reused dialog must show the new image. Then grant the storage permissions, tap tv_result_save, and check that the single saved file starts with the PNG signature. A second test should check that empty required fields produce the toast and no dialog.